Logging in with an SMS code currently wipes that user's local chat history. Conversations saved on the device for an account are gone as soon as the same account signs in again. Phone login, the active or bind flows and the general login callback should all keep whatever conversations are already stored for the user. They should only make sure the message database is pointed at that user. Users expect their chat list to survive a logout and login, and losing it looks like data loss.

On a successful login the code deletes local data for the uid it just received. LoginCallback calls MessageDbManager.deleteByUid, and ActiveLoginListener and ActiveBindListener call deleteMessagesByUid. So every login, including the SMS-code path that goes through /user/active, throws away the conversations stored for that account. Those calls were probably meant to reset the database for a fresh session. In practice they destroy history that belongs to the user who is logging in.

Simply dropping the delete calls is not enough. Before login the manager may be initialised for no user at all (init with an empty id), so something still has to bind the message database to the new uid. I'll replace each delete with a call that switches or initialises the manager for that uid without clearing it. That is initUser in LoginCallback and switchUser in the two active listeners. All three call sites need the same treatment, or one login route would still wipe data. I still need to check that switchUser and initUser open the user's existing tables rather than recreating them. I also need to check that moving between two different uids leaves each user's data separate.

The test should copy a real return visit. It initialises the manager for "1001", saves a Conversation with targetId "2002", and resets it to the empty user. It then answers /user/active with the NEW_USER fixture, which I'm assuming carries uid 1001, enters a code and taps the login button. After the next screen starts, it reads Conversation.getMyTableName(true). It must find exactly one row whose targetId is "2002", which proves the login kept the history and re-bound the database.